The corporate card statements view model is hard to read and maintain because its paging, scheduling and storage types go by short, unclear names that mean nothing to the reader. Neighbouring view models, such as the cards list, contracts list and cash order screens, are moving to descriptive library types and the shared storage type. This class should use the same well-known names, both inside the class and in its constructor and getter. Paging, retry reloads and main-thread delivery must behave exactly as they do today.

Right now the view model keeps a `MediatorLiveData` of an `i_2` list, builds an `f_2` pager from an `i_2.e_2.a_2` config, and listens to `retryPublisher` through `I().p0(a_2.a()).K0(...)`. The constructor takes a `CorporateCardsStorage`. The comments already say what these do: a paged list, a builder with page size 30, no placeholders, initial load 30 and prefetch 5, and each retry event either builds the pager once or invalidates the source. Only the names hide it. Other view models such as `CardsViewModel` and `TelteTorViewModel` are switching to `LivePagedListBuilder`, `PagedList` and `PagedList.Config.Builder`, and the storage type is becoming `data.repository.MelsaTraStorage`. This class needs the same treatment so the feature reads one way throughout.

The approach is a one-to-one rename with no logic change. The `f_2` builder becomes `LivePagedListBuilder`, and its `a()` becomes `build()`. The `i_2` list becomes `PagedList`, and the config becomes `PagedList.Config` made through its `Builder`. The retry chain becomes `toObservable().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I could restructure the retry handling, for example by building the pager eagerly in the constructor the way `CardsViewModel` does. I won't, because the lazy build is tied to the first request being set before the source exists, and the comment documents that design. The config setter calls `d`, `b`, `c`, `e` and `a` keep the same arguments in the same order. Whether those calls line up with the builder's named setters still needs a look, but I won't change the values.

The main thing to get right is the thread the subscriber runs on. `addSource` on `MediatorLiveData` and the `pagedListBuilder == null` check both rely on running on the main thread. The scheduler has to be Android's main-thread scheduler, not just any scheduler. The `untilCleared` wrapper must keep owning the subscription so it is disposed when the view model is cleared. The mediator stays a single stable instance, and `getPagedListLiveData` keeps returning it even after the source is invalidated.

The public signatures change. `getPagedListLiveData` now exposes `LiveData<PagedList<CorporateCardStatementEntity>>`, and the constructor takes a `MelsaTraStorage`. Whatever creates this view model has to pass the renamed storage, probably through a factory or DI module. Whatever observes the list, probably a fragment or adapter, has to compile against `PagedList`. `CardStatementsDataSourceRequest` and `StatementDataSourceFactory` keep being used as before. Their own type parameters may need the same rename, which I'll check.

A test should pin down the behaviour the rename must not disturb. The first retry emission sets a request and produces a paged list on the mediator. A second emission does not build a new builder; it calls `invalidateSource` on the factory and sets the fresh request with the current period. The getter returns the same LiveData instance across retries. With the main-thread scheduler swapped for a trampoline in tests, all of this should run synchronously.